In the QR decoder's model-copying code, the directory holding the four model files sits in a variable named just `f`. That makes the existence check and the copy loop harder to follow. The code should read clearly, with no change in behaviour.

Today `QRCodeDecoder` resolves an external files directory from `filePathPrefix`, wraps it in a `File` called `f`, and checks `f.exists()`. If the directory and all four files in `FILES` are present, it reuses them. Otherwise it copies each asset into `new File(f, file)`. The one-letter name says nothing about its role. Inside the loop it also sits next to `file`, `filePath` and `destinationFile`, which makes it easy to misread as one of the files rather than their parent directory.

I'll rename it to `modelDir` at its declaration, in the `exists` check and in the destination path, and nothing else. There is no behaviour to pin down with a new test. Existing coverage of the copy-and-reuse path, if there is any, should still pass unchanged. I'll also drop the redundant `this.` in `QRCodeScanner.addGalleryBitmap` while I'm tidying. It sits inside the same `mScanLock` block and changes nothing.